The drawer tests each carry their own private helper for driving the navigation drawer's slide animation to completion under Robolectric. The copies in DrawerTest and SaveTest have drifted apart: they use different iteration counts, call computeScroll and advance the looper in a different order, and reach the DrawerLayout in different ways. One shared, documented way to settle the drawer is wanted, so that tests asserting open and closed drawer state behave consistently and new tests don't add another copy.

Robolectric never draws, so nothing calls computeScroll on the DrawerLayout and its slide never finishes on its own. That is why DrawerTest has a private settle() that loops 50 times: it calls computeScroll on the view found by R.id.drawer_layout, then idles the main looper for 20 ms. SaveTest has its own settle() that loops 40 times, idles first and then calls computeScroll on a.mDrawerLayout. Both work, but the duplication invites further drift. I'll move one version into AppTestBase as a protected static settleDrawer(MainActivity) with a comment explaining why it exists. I'll take DrawerTest's 50 iterations of computeScroll followed by a 20 ms idle, and reach the layout through activity.mDrawerLayout the way SaveTest does, rather than doing a findViewById lookup each time.

Making the helper static and passing the activity in keeps it independent of whichever field each subclass uses to hold its activity. AppTestBase will need the java.time.Duration import. It probably already has Looper and shadowOf, but I should confirm that. DrawerTest can then drop its Looper and Duration imports. Every call site in both classes switches to settleDrawer(a). No new test is needed. The existing assertions on isDrawerOpen before and after the home button, item taps and back presses already pin down whether the drawer reaches its end state. Those assertions must still pass with the higher iteration count in SaveTest.